Scheduled push notifications never get shown properly. When a queued push-show run fires, nothing turns its input into a message to post. The part that claims to do this only sets up notification channels. The config-update pipeline in the eligibility checker is also wired to the update processor incorrectly, so config changes to push messages are not stored or cancelled.

A fired show should load the stored message and check it again. Adb test pushes should always show. The message should be recorded as shown. Messages dropped from the config should have their queued show cancelled.

Right now PushMessageEligibilityChecker collects push config updates, drops the null seed with filterNotNull, and hands them to onEach as PushUpdateProcessor(this, null). That cannot be right. The processor's constructor takes the list of PushMessageUpdateDTO first and the repository-like owner second, and it is not a per-item callback. Inside, the processor reads repository.context and repository.scope, calls repository.syncPushMessages with an id and an entity, and enqueues via PushNotificationScheduler. So the checker is the object it talks to, but the checker keeps context and scope private and has no syncPushMessages at all. I want onEach to build a fresh processor per emitted list, with the list first and the checker second, and call process(). I also have to expose context and scope.

The other missing piece is the show side. OneTimePushNotificationShowWorker is meant to get a PushMessage from a PushMessageFactory. Until now NotificationChannelsSetup claimed that interface even though it only knows about channels and posting. The posting half is moving to PushNotificationManager. The checker already holds settingsStore and isPushMessageEligible, so it is the natural factory. I could put the lookup in the worker or in the store, but eligibility needs AppSettings, TrialStateManager and the subscription, and those all live here.

In create, I read "entityId" from the Data and return null if it is absent. I load the encrypted PushMessageEntity from settingsStore.dataStore and return null if nothing is stored. Then I recheck eligibility unless the "test" flag is set, because the adb SHOW_PUSH path should show regardless of rules. The conditions may have changed since the message was queued, for example a subscription renewed or a show cap was reached. Once a message passes, I bump showCounter and set lastShowTime to now. I clear scheduledWorkerId, because the processor only schedules when that field is null or blank, and leaving it set would block any future queueing. Then I save it back under the same id and return PushMessage(id, entity).

syncPushMessages either stores the entity or, when the entity is null because the message left the config, cancels unique work named by the id. That only works if the scheduler enqueues under the same unique name. PushNotificationScheduler still needs a look to confirm that. Saving goes through settingsStore.saveNotification, the same call create uses.

While in here, the subscription branches use helper and accessor names that no longer match. stringOrEmpty becomes orEmpty and intOrDefault becomes orDefaultInt. isTrialSubscription and expireTime are now reached through function calls. Those branches should keep behaving exactly as before: the 7-day default for daysToExpire, and the 10-minute default for minutesFromTrialEnds with -1 as the missing-expiry sentinel. Only the spelling changes. There are other files to adjust as well: PushUpdateProcessor drops runInScope for scope.launch and now passes entityWrapper, and the config and servers sync workers gain start helpers. I'll check that the Hilt or DI graph binds the checker as PushMessageFactory and NotificationChannelsSetup as PushNotificationManager.

For tests, I want create to return null for missing entityId, for an unknown id, and for an ineligible non-test message. It should return a message for a test push even when ineligible. On success, showCounter should go up by one, lastShowTime should be set, scheduledWorkerId should be null, and the entity should be persisted. syncPushMessages with null should cancel the unique work for that id, and with an entity it should save. A flow test should confirm that an emitted update list reaches the processor with the checker as its owner.